When a merchant creates or edits a goods item, the app does not send the item's unit of measure. The server cannot store or show it. Both the add and update goods requests should carry the selected unit, so it persists and displays correctly.

Two form-encoded Retrofit methods in HttpApi post goods data: the add endpoint and the api/updateGoodSj update endpoint. Each already sends price, startBuy, categoryId, status, discount, packagePrice, description, goodsSpec and goodsAttr, but nothing for the unit. The backend expects a "unit" form field, probably an integer id for the unit type. I'll add @Field("unit") unit: Int as the last parameter on both methods so they stay symmetric. Adding it at the end keeps the existing argument order intact and makes call sites easy to update.

Since the Kotlin parameter is a non-null Int with no default, every caller has to supply a value. That means the add and edit goods screens, or their presenters and view models, need a unit picker or a default. When editing, it should probably be pre-filled from the goods item's current unit. All call sites of both methods have to be updated to compile. A test should check that the form body for both requests includes unit with the chosen value.